The fade helpers for the hero animation, and the player and focus code, use alias names that hide the real Compose types. These are FadeAnimator, sr0, vr0 and BoldText. Readers have to chase what each alias means. The code should use the real types directly so its signatures can be read as they stand.

This file declares FadeAnimator as a typealias for Animatable<Float, AnimationVector1D>, described as the hero's fades. It imports Animatable and AnimationVector1D only for that alias. The fade extension functions (fadeToHalf, fadeToFull650, delayThenFadeToFull900 and the rest) are receivers of that alias. Without it, they can declare Animatable<Float, AnimationVector1D> themselves and import those two classes in their own file. Then this file needs neither the alias nor the imports.

This belongs with the wider cleanup of opaque aliases. In the same cleanup, restoreFocusCascade takes a FocusManager and calls clearFocus() in place of the sr0/vr0 aliases and the b(8, true, true) wrapper. progressLoop takes PlayerViewModel2 instead of BoldText. Nothing else probably refers to FadeAnimator, but I still need a project-wide search before dropping it. Behaviour should not change. The check is that everything compiles, and that the existing fade timings, such as the 400 ms delay before the 750 ms tween, are untouched.